Events from the transfer library can only be received by Java listeners today. Programs that drive transfers from native code need the progress, protocol message and terminal poll events delivered to their own C handlers instead, built into a native library next to the application. The Java side should be able to switch to those C handlers and back at any time. Once switched back, the Java listeners must see events again, including a start that fails at once. The example program should offer this mode too. It should be covered by an end-to-end test of a real transfer.

The transfer tests in this class cover only the Java listeners. They check progress, protocol messages and poll notifications with helpers like hasMessage and the terminal process. The IrDA test sets the adapter and resets it in a finally block. Nothing exercises a path where events leave Java and go to native handlers, so the new C event route needs its own test. The example program gains a -c switch that calls addCEventListener after the usual Java listeners are registered. Per its header, the handlers come from example/NetO.c, built into .\NetO.dll in the working folder.

I want the test to build that library itself, so it runs gcc with -shared and -fPIC and the JDK include folders. I assert that the exit code is zero, so a broken build fails loudly. The library is deleted in finally. For the full transfer I run the example in a separate JVM with -c against /tmp/tty90 and a terminal sending a small file. I read all of its merged output in one go with a Scanner using the \A delimiter, and I wait for the terminal. Then I check for lines starting with "C": ShowPoll T1 on port 90, protocol message 2040 for small.txt with ends protocol 1, and a 100% progress line. I also compare the downloaded bytes with the source file. A child process keeps the native handlers' printed output apart from this JVM, and it tests the example the way a user runs it.

The second half runs in process and checks that switching really redirects events. A Parallax LiteLink adapter at 4800 baud makes Download return PROTOCOL_CANNOT_START at once. With the C listener active, the message "ERROR initializing IRDA adapter" on port 60 must not reach the Java listeners, so I use assertFalse. After removeCEventListener the same failing start must produce that message again. This covers the edge case where the failure happens before any transfer runs, which is probably where routing slips.

Cleanup matters because the neto instance is shared. The finally block restores IRDA_NONE and a baud rate of 19200 as well as deleting the library. The test needs assertFalse and Scanner imported.